GetMenuModifiersByLevelsQuery does not build against the Apollo runtime the app uses. It implements an interface with an unclear short name (`y`), takes its writer and scalar-adapter parameters as similarly unclear types, and wraps its response adapter through an unclear helper. Its `rootField()` is not an override and returns an empty field with no type or selections. The query should be a proper Apollo `Query`, with `Data` as a query data type, standard serialization and adapter signatures, and a real root field carrying the operation's root type and selections, so the client can execute it and normalize its results.

Right now the class implements `y<Data>`. `serializeVariables` takes an `f_2` and a `j_2` and calls `toJson` directly on `GetMenuModifiersByLevelsQuery_VariablesAdapter`. `adapter()` returns `a_2<Data>` built with `c_2.c(...)` around the response adapter's `Data`. `rootField()` is a plain function that returns a bare `g_2()`, and `Data` implements `t_2`. It is unclear what these names refer to. They are not the Apollo API types, so the operation cannot be handed to an Apollo client. Even if it could, its root field carries nothing about the query type or the fields it selects.

I'll move the class onto the `com.apollographql.apollo3.api` types: `Query<Data>` for the operation, `JsonWriter` and `CustomScalarAdapters` in `serializeVariables`, `Adapter<Data>` from `adapter()`, and `Query.Data` for `Data`. The adapters are reached through `INSTANCE`, and the response adapter is wrapped with `obj()` instead of the `c_2.c` helper. `rootField()` becomes an `override`. It builds a `CompiledField` named "data" with our schema's `Query.type` and the selections from `GetMenuModifiersByLevelsQuerySelections.INSTANCE.get__root()`. The sibling queries (device info, store, pay-ins) use the same "data" name. `GetDiscountsQuery` uses "getDiscounts", so I'll stay with the majority form here.

There is a name clash: Apollo's `Query` and our schema's `com.veldetix.dessertnative.graphql.type.Query` both need to be referred to. I'll write the supertype, `Data`'s parent and the root type fully qualified so neither import shadows the other. Some siblings cast `obj()` to `Adapter<Data>`. I expect `obj()` to already be typed as `Adapter<Data>`, so I'm leaving the cast out here, but that needs a check once it compiles. The Apollo `Operation` import may turn out unused.

The sibling query files already carry the same migration, and the adapter and selections classes need to expose `INSTANCE` and `get__root()`. Those still need a look. A test should check three things. First, `rootField()` returns a field named "data" whose type is the schema's `Query.type` and whose selections match the generated root selections. Second, `serializeVariables` writes `storeId`. Third, `adapter()` parses a response in which `getMenuModifiersByLevels` is null.